In the share-to popup, the native ad's "must view" text holder sometimes stays hidden even though the ad image has loaded. If the ad image fails to load, the loading state never clears and a half-built ad stays on screen. The text should reliably appear once the image is ready, and a failed ad should disappear cleanly.

Right now the dialog shows pbLoading and starts displayImage on nativeAd.splashHorizontalLink(). Only after that does it register the views and set llMustViewAdTextHolder to GONE. onLoadingComplete is the place that turns the holder back to VISIBLE. If the image loader fires the callback before that later GONE runs, the GONE wins and the text stays hidden. A cached image is probably the case where this happens. The fix is to hide the holder before displayImage starts, so the only thing that can come after it is the completion callback. onLoadingFailed is currently empty, so a broken image link leaves the spinner and the ad holders in their loading state. I'll call removeNativeAd there. I still need to check that it clears pbLoading and the holders and copes with being called from the loader's callback.

The same ordering bug and the same empty failure handler are repeated in the other ad screens: settings, finish, choose-standard and convert-to-morse. Those need the same treatment, and any comments that say the holder is hidden "below" need updating. A test should cover two cases. With a load that completes immediately, the text holder must end up VISIBLE. With a failing URL, the ad must be removed and no spinner left behind.